In the pig purchase pop-up, typing a quantity that is not a plain int crashes the app. Digits past int's range do it, and so does other non-numeric text. Overlong digits should count as asking for more than the stock, and other text should be ignored like an empty field. Closing the pop-up with the back key should also restore the host window and reset the count to 1, as the normal close does.

The afterTextChanged watcher skips empty text or a single space. Anything else goes straight to Integer.valueOf(s1). A long run of digits such as 99999999999 overflows int, so it throws NumberFormatException, and so does any other non-integer text. The exception is uncaught in a UI callback, so the app crashes. I will wrap the parse in a try/catch. When TextUtils.isDigitsOnly(s1) is true, the text is a too-large number, so I map it to Integer.MAX_VALUE. The existing stock-limit handling should then clamp it. I have not re-read that handling while planning this, so it still needs a look. Other text maps to null, and the existing null check already skips it, the same as empty input. Rejecting the input outright would leave the field out of step with the user's intent, so I am not doing that.

Separately, the back key dismisses the PopupWindow without calling hidePop. That leaves the host window dimmed and the shared count unreset. An OnDismissListener that calls hidePop covers every path. hidePop probably needs to stay safe to call twice, since the normal close may already call it. The same parse fix goes into PigInfoPop1, ChickInfoPop and ChickInfoPop1, and the dismiss listener goes into PigInfoPop1 too. In the test I set "99999999999" and assert the field shows the stock value.